The little-endian byte helpers (reading and writing ints and longs, decoding strings) currently live under ErrorCodes. That name says nothing about what they do, so readers of CameraConfig and the other protocol code are misled. The helpers should be reached through a name that describes byte handling, and every behaviour, including the camera config layout, should stay exactly as it is.

CameraConfig serializes the uid and serial as 8-byte little-endian values at offsets 80 and 88, and parses them back from the same offsets. Both directions call ErrorCodes.longToBytesLe and ErrorCodes.readLongLe. The helpers work, but the class name suggests status codes, not byte conversion. The protocol classes now go through a byte-focused utility, ByteUtils, in the camera.protocol package. FileIndex already uses ByteUtils.readIntLe and decodeString, and AudioFrameHeader and NetworkConfigExt use ByteUtils as well. So the right move is to point CameraConfig at ByteUtils too, rather than keep a thin forwarding wrapper in ErrorCodes.

Only the class prefix changes. The offsets, the 8-byte lengths and the name and password handling stay as they are. I still need to check that ByteUtils has the same little-endian semantics and signatures as the old helpers. I also need to check whether CameraConfig's package or imports need adjusting, because FileIndex had to switch its import from app.camera.protocol. Any other remaining callers of ErrorCodes should be found and moved. A test should round-trip a config through the serializer and the parser, using uid and serial values with the high bit set, and confirm the bytes at offsets 80 and 88 are byte-for-byte identical to the previous output.